The trial home tab fragment is hard to maintain and test. It handles every event from its full-screen and circular carousel adapters in long inline blocks, and it holds the bank/wallet dialog callback itself. The repository and data-source implementations for this tab already exist, but its dependency module does not bind them, so they cannot be injected. I want the tab's event handling and dialog-result handling in their own units, with user-visible behaviour unchanged. I also want the tab's repository and data sources resolvable through Kodein so the data layer can actually be used.

Right now `TrailHomeTab` collects `rvFullScreenAdapter.interaction` and `rvCircularViewAdapter.interaction` with large inline lambdas inside `launchWhenStarted` on the view's lifecycle scope. The full-screen handler branches on `EVENT_TYPE`. Wishlist calls `viewModel.wishlistTrial`. Buy-now and open-trial go to `openTrialProduct`. The generic type logs an event and opens `ReferralActivity`. Shop-lite detail and wallet detail gate on guest status. WhatsApp opens a chat, and anything else falls through to `ui(it)`. The circular handler only intercepts wallet detail: guests get the login sheet, others go to `WalletCashbackDetailActivity` with "trial". Everything else is forwarded to `HomeActivity.ui`. There is also a private `dialogCallback` that acts only on `RESULT_OK` and maps each request code to a refresh, sometimes followed by opening the wallet screen.

That logic already has homes elsewhere. `TrailHomeTabInteractionCollector` exists as a `FlowCollector` that takes the tab. It still reaches back into `tab.dialogCallback`, which is part of the coupling I want to remove. `TrailHomeTabDialogCallback` exists but is private to its file. The Kodein providers for the remote data source, local data source and repository are private objects, so nothing can use them. The fragment's own module binds only the fragment, so `TrailHomeTabC.Repository` cannot be resolved.

My plan is to replace both inline lambdas with collector instances: `TrailHomeTabInteractionCollector(this@TrailHomeTab)` for the full-screen adapter and a category collector for the circular one. I will drop `dialogCallback` from the fragment, and the interaction collector will build a `TrailHomeTabDialogCallback(tab)` when it shows `TrialQuesDialog`. The alternative is to keep `dialogCallback` and widen its visibility. That would leave result handling in the fragment, and the collector already depends on the tab anyway. A dedicated callback class keeps the fragment smaller. I'll make the three providers and the dialog callback `internal` and bind them in `trailHomeTabModule`. The data sources get `provider` bindings, since the local one is documented as fresh on each call. The repository gets a `singleton`. I still need to check which container imports this module, because that decides how long the repository lives. The provider docs say constructor arguments are resolved by type, so Gson, the base-URL interceptor and the other dependencies must already be bound upstream. That also needs a look.

The adapter is now built as `CircularViewCarousalAdapter(lifecycleScope = lifecycleScope)` rather than passing `null` positionally. That only compiles if its first parameter has a default, so I need to confirm the adapter's constructor.

Moving the handlers out means the collectors need several members that are probably private today: `viewModel`, `event`, `guestUser`, `openTrialProduct`, `walletDetailEvent`, `whatsApp`, `ui`, `onRefresh`. Those may need `internal` visibility. The edge cases must keep behaving the same. Shop-lite uses the `guestUser` field while wallet uses `activity.isGuestUser()`. `activity as HomeActivity` will throw if the host is anything else. The dialog callback must still ignore non-OK results. `RC_EDIT_BANK` and `RC_CONNECT_BANK_SUCCESS` only refresh, while `RC_BANK_DETAIL` and `RC_BANK_SUCCESS` refresh and then open the wallet. The new callback casts the activity to `BaseActivity`, so a different host would throw. Collection still runs under `launchWhenStarted` on the view's lifecycle scope, so suspension and cancellation behaviour stay as they are.

Tests should pin down several things. Each event type must reach the same action, above all wishlist, the guest gating on both wallet paths, and the fallthrough to `ui`. The dialog callback must handle each request code, and non-OK results must do nothing. The Kodein module must resolve `TrailHomeTabC.Repository`, returning one instance across lookups while giving fresh data sources on each lookup.